The image picker helper that lets users choose a photo from the gallery or take one with the camera is built on launcher and contract types with unclear names, and it launches the gallery with a request whose meaning cannot be read from the code. That makes the class hard to review and hard to change safely. I want it written against the standard AndroidX activity-result API so anyone can see that the gallery path opens the system photo picker limited to images and the camera path captures a picture. The picker's behaviour and its callbacks to the listener should stay the same.

Today `ImageUriPicker` keeps two launchers, `getContentLauncher` and `takePictureLauncher`, typed as `v.b_2<v.f_2>` and `v.b_2<Uri>`. Both constructors register them with `w.g_2()` and `w.k_2()`: one for the fragment, one for an `Activity` cast to `ComponentActivity`. `launchContentPicker` calls `a(...)` with an argument built from `v.g_2.b(w.g_2.d_2.a)`. The callbacks show what these must be. The first yields a `Uri?` and the second a `Boolean` success flag, so they match a visual-media picker and a take-picture contract. Because the names are unclear, nobody can confirm from reading that the gallery request is image-only.

I'll type the fields as `ActivityResultLauncher<PickVisualMediaRequest>` and `ActivityResultLauncher<Uri>`. Registration will use `ActivityResultContracts.PickVisualMedia()` and `ActivityResultContracts.TakePicture()`. The launch call becomes `launch(PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly))`. I could instead wrap the existing opaque types behind named helpers. That would leave two layers of naming for the same thing, so I'll go straight to the public types. The callback signatures stay `Uri?` and `Boolean`, and the bodies still forward to `deliverFragmentUri`, `deliverActivityUri`, `deliverFragmentSuccess` and `deliverActivitySuccess`. Registration stays in the constructors, so the comment about registering early in the host's lifecycle still holds.

Several edge cases carry over. A cancelled pick still comes back as a null `Uri`, and the deliver functions must keep handling that. `launchContentPicker` still catches `ActivityNotFoundException`. On devices without the system photo picker, `PickVisualMedia` probably falls back to a document chooser, which is worth checking on an older API level. The `ComponentActivity` cast still throws `ClassCastException` for other activities; that is unchanged and documented. `getContentLauncher` and `takePictureLauncher` are public vars, so any caller that reads or assigns them needs a look now that their types change. `ToastHelper` is gaining a plain `showToast(context, message, isLong)` overload, which code in this area probably uses for failure messages. I still need to confirm the toast calls here match it.

A test should pin down three things. First, `launchContentPicker` launches a request for images only. Second, a picked or null `Uri` reaches the listener through the fragment path and through the activity path. Third, a `true` or `false` result from the camera contract reaches the success handlers unchanged. It should also check that a missing picker activity is caught and does not crash.